In ImageLoader, the load-from-URI path and the download-from-URL path each have their own copy of the same finally block. That block closes the input stream and logs a failure to close. The stream should be closed and logged in one place, so the two paths cannot drift apart when either is edited.

Right now both methods end with the same nested try in their finally clause. It checks `is` for null, calls `close()`, and catches IOException to log "Can't close image " plus the identifier. The two copies differ only in that identifier: one logs the `uri`, the other the `url`. I'll move that code into a private static helper that takes the InputStream and the identifier as an Object, since the two are different types and only string concatenation uses them. Each finally block then becomes one call.

The helper has to keep the null check, because `is` can still be null when opening the stream throws. It also has to keep swallowing the IOException, so a failed close doesn't hide the method's return value or an exception already in flight. The log tag and message text stay the same.

A test should check that a null stream is handled quietly. It should also check that a close which throws gets logged and doesn't propagate, on both paths.